The forgot-password screen no longer fits the current base activity and shared helper libraries. It still overrides lifecycle hooks the base class has renamed, binds views and handles clicks through helpers with opaque names, posts its delayed navigation through a handler field, and reads the device identifier through an unclear call chain. The sibling code-entry, login and register screens are being moved onto the current names. This screen needs the same treatment so it compiles and keeps behaving as before: reading the phone and code extras, toggling password visibility, validating input, resetting the password and returning to the main screen.

ForgetPwdActivity takes `phone` and `code` from intent extras, wires a back button, two eye toggles that switch the password fields between hidden and visible text, and a modify button. That button checks both fields with StringUtils.isEmpty and TextUtils.equals and shows a PopTip for each failure. It then builds a ModifyPwdBean from the MD5 of the password, a device id and a UUID. On success, meaning code 200 or the message "重置密码成功", it schedules startMainActivity after 150L. Today it overrides `onAfterInit()` and `initData(savedInstanceState)`, uses `onClick` for clicks and returns with `return@onClick`, binds through `OooO0OO<ActivityForgetPwdBinding> { }`, calls `handler.postDelayed`, and gets `devId` from `com.blankj.utilcode.util.OooO0O0.OooO0oo()?.OooO0Oo()!!`, a chain whose meaning is unclear.

The base class and helper libraries have moved on. The sibling CodeActivity is switching to `initData()` with no arguments, `activityViewBinding<...>()`, `clickWithDelay`, and `AppUtils.getAppInfo()?.packageName!!` for the same kind of identifier it used to pull through that chain. I am following that pattern here rather than keeping local aliases or wrappers for the old names. One set of names across the screens is easier to maintain, and the old symbols may no longer resolve.

The lifecycle mapping needs care. The empty `onAfterInit()` becomes the empty `initData()`. The old `initData(savedInstanceState)` that read extras becomes `readArguments(bundle)`, which still calls super and still reads from `intent` rather than from the passed bundle. That keeps extraction identical. I still need to check that the base class calls `readArguments` before `initEvent`, so `phone` and `code` are filled before the button can be pressed. That is probably the point of the hook, but I want to confirm it. The delayed navigation moves from `handler.postDelayed` to a `postDelayed` presumably provided by the base activity. I need to check that it exists with a Runnable-plus-delay shape and that it is tied to the activity lifecycle, as the old handler presumably was.

The click swap is mechanical apart from the labeled returns. Each `return@onClick` inside the modify lambda has to become `return@clickWithDelay`, or it will not compile. The validation order and message texts stay the same. The name suggests `clickWithDelay` debounces repeated taps. For the modify button that is welcome, because it guards against duplicate reset requests, but I should check that its interval does not make the eye toggles feel sluggish. For `devId`, I am treating the package name as the value the old chain returned, which matches what CodeActivity now sends as `channelId`. The `!!` stays as it was, so a null app info would still throw. If I want to touch that, it should be a separate change. The old `onClick` import goes away and the `AppUtils` and `clickWithDelay` imports come in.

Other files are part of the same move. CodeActivity, LoginFragment and RegisterFragment are switching to the readable binding, click, and lazy view-model helpers. I should search for any remaining callers of the old base hooks or helper names, because an override left on a renamed hook would fail to compile.

A test should pin down several things. The extras `phone` and `code` are read into the activity before any click. Empty password, empty confirmation and mismatched passwords each show their own PopTip and send no request. The request carries the MD5 of the password and the app's package name as `devId`. A successful response leads to the main activity after the 150L delay. The eye toggles still flip `isSelected` and the transformation method, and they keep the cursor at the end of the text.